The OTP activation chain in OtpCodeFragment is written with single-letter method names (c, e, i, l). The steps are hard to follow and do not match the readable RxJava calls in the surrounding fragments. It should read as plain add/flatMap/observeOn/subscribe without any change in behaviour.

Right now the fragment calls config.fetchTokenAsync(m(), null) and chains it through e with a UserSessionMapper, i with the main-thread scheduler, and l with ActivationSuccessHandler and ActivationErrorHandler. The result is passed to disposables.c. The comment above it describes the intent: keep the subscription in disposables, send success to the success handler, and route any failure to the error handler. Going by the naming being adopted in the related files, these correspond to add, flatMap, observeOn and subscribe. Renaming them makes the chain legible and brings it in line with the same cleanup in PushAuthViewModel, FirstScannerFragment and GestisciTokenFragment.

I only rewrite the call names. The mapper, the scheduler, the handler classes and their argument order stay as they are, and I do not introduce new operators. I still need to check the type fetchTokenAsync returns, so that flatMap and the two-argument subscribe resolve to the same overloads the short names pointed to. A test should confirm that a successful fetch reaches ActivationSuccessHandler on the main thread and that an error from the mapper reaches ActivationErrorHandler.